When a history database insert, delete or update fails, the log shows the failure message and then also "success" right after it. This makes the logs misleading when diagnosing database problems. A failed operation should log only its failure.

Each of the insert, delete and update methods wraps its `db.execSQL` call in a try/catch on `SQLException`. The catch logs "insert failed", "delete failed" or "update failed" under `TAG`. Execution then falls through to the unconditional `Log.d(TAG, "... success")` after the block. So every failure produces two contradictory log lines. The fix is to leave the method from inside the catch, so the success line only runs when `execSQL` completes normally. The methods return void, so a plain return is enough.

I could move the success log inside the try, right after `execSQL`. An early return in the catch has the same effect and leaves the existing layout alone. I apply it to all five methods: insert, the three deletes (by id, `Mobile` and `Email`), and update. A test should force an `SQLException` and check that only the failure message is logged. It should also check that a normal call still logs success.